NavigationManager's factory for route event notification settings picks the settings subclass by matching raw integers 1 through 5. Nothing ties those numbers to the notification kinds, so a reader has to trust a comment, and a renumbering could go unnoticed. Please express that mapping with the existing named notification type constants, keeping every code mapped exactly as today. While in the file, tidy the audio listener dispatch methods, which repeat a verbose type cast on each callback even though it adds nothing. Behaviour must stay identical; this is a readability and maintenance cleanup.

The factory switches on notificationType. Code 1 returns a new RouteEventNotificationsSettings.Place, 2 a Direction, 3 a SpeedLimit, 4 an Incident and 5 a RailwayCrossing. Anything else, including 0 and negatives, falls through to the generic settings. The comment above the switch notes that the native side numbers things differently (NotifType.SpeedLimit is 0). That makes the bare literals risky: nothing in the code says which numbering they follow.

My plan is to use the constants in RouteEventNotificationsSettings.Type: PLACE, DIRECTION, SPEED_LIMIT, INCIDENT and RAILWAY_CROSSING. I still need to check two things before relying on them. Their values must be exactly 1, 2, 3, 4 and 5 in that order, or the mapping silently changes. They must also be compile-time constants, meaning static final ints with constant initializers, or Java will not accept them as case labels. If Type turns out to be an enum, or the values are computed, this approach fails and I would need to reconsider. I also want the constants to follow the Java-side numbering the switch already uses, not the native NotifType numbering the comment mentions. I would rather name what already exists than add a second set of constants inside NavigationManager, because that would create two sources of truth. The default branch and its comment stay as they are, so 0, negatives and unknown codes still produce the generic settings.

The second cleanup is in the audio dispatch methods: onAudioInstruction, railway crossing, sharp curve, speed limit, better route, traffic and incident. Each one looks up an AudioEventListener in mAudioListeners by a class-name hash code. If it finds one, it calls callAudioListenerMethod with an Audio*Listener class, the listener, and a lambda cast to AudioCallback of that same listener type. The cast only helps if the compiler cannot infer the lambda's target type by itself. I need to confirm that callAudioListenerMethod is generic, with its type parameter tied both to the Class argument and to the AudioCallback parameter. If it is, passing AudioInstructionListener.class fixes the type, and the lambda's parameter types as that listener, so calls like onAudioInstruction(info) still resolve. If the method instead takes a raw AudioCallback, or an overload makes the call ambiguous, dropping the cast breaks compilation or changes which method is chosen. That is the main thing to check.

Everything else in these methods stays untouched: the lookup keys, the listener classes passed in, the null check on the listener, and what happens when no listener is registered. Several methods look up by one interface's name (for example OnRailwayCrossingListener) while dispatching to another (AudioRailwayCrossingListener). I leave those pairings exactly as they are, since this is meant to be a pure cleanup.

No other code needs to change if the Type constants already exist with matching values. Callers of the factory still pass plain ints, so the public surface is unchanged. If the values do not match, the safe choice is to leave this switch alone rather than renumber shared constants.

A test should pin down the mapping. Codes 1 through 5 should each return an instance of the expected subclass. 0, a negative value and an out-of-range value such as 6 should each return the generic settings. Each call should return a new object. For the audio side, a test can register a listener of each kind and check that dispatch reaches the right callback and passes its return value through. With no listener registered, the existing fallback should be unchanged. A successful compile of the file already covers most of the inference question.